The composition entry points use several different names for the composer type: UiComposer, ComposeComposer, n01. This makes the lambdas hard to read and to keep consistent. Every screen lambda and composable helper should refer to the composer under one shared name.

In this host, both branches of the switch cast the first argument to UiComposer before calling shouldExecute or skipToGroupEnd. The flag handling is the same in both: bit 0 and whether the low two bits differ from 2 decide whether the body runs. Sibling lambdas spell the same type as ComposeComposer or n01. Helpers such as getHalfFontSize and drawTextField take UiComposer, so the one concept has three spellings. I'm unifying on Composer throughout, not picking one of the existing aliases, because the readable name is the one that should survive.

Here only the two local casts change. The flags tests, shouldExecute arguments and returned unit stay as they are. The receiver type's methods must keep the same names and signatures after the rename, which probably needs a check in the files I'm not editing here. A compile of the whole module is the real test. A smoke test should confirm that flags 2 still skip and that 1 or 3 still render.